BooleanParcelable and its sibling parcelables each pull their base class and write helpers from local or oddly named classes, such as CollectionUtils, instead of the standard safe-parcel library. The names don't describe what the helpers do. All of them should use the shared library so they stay consistent and readable, with the wire format unchanged.

Right now BooleanParcelable extends app.parcel.AbstractSafeParcelable. Its writeToParcel calls CollectionUtils.beginObject with 20293, writes a header for field 1 with size 4, writes 1 or 0 as an int, and closes with CollectionUtils.finishObject. A class named CollectionUtils doing object-header framing is misleading. Sibling classes use yet another helper, b_2 with methods X, R and Y. I want all of them to use the library's AbstractSafeParcelable and SafeParcelWriter (beginObjectHeader, writeHeader, finishObjectHeader), so one naming scheme covers every parcelable.

This is a like-for-like swap. The 20293 marker, the field id 1, the header size 4 and the int encoding all stay the same, so readers built by CreatorFactory should decode the same bytes. In AppEventParcel, writeBinder becomes writeIBinder, and it still writes a null binder rather than skipping the field. Whether the old app.parcel base class and CollectionUtils are still referenced elsewhere needs a look before removing them. A test should round-trip true and false through the Parcel and check the bytes match the old output.